The kids-profile toggle row still takes its title and subtitle text styles from the old `LocalTypography` composition local. The other screens are moving to the shared theme type scale. This row should follow the same scale so its text matches the rest of the app, and so the old typography local stops gaining new callers.

Today `ToggleKidsProfileRow` sets the title `Text` to `LocalTypography.current.titleStyle` and the description `Text` to `LocalTypography.current.subtitleStyle`. Everything else about the row stays the same: the `fallbackLocal` colours (onSurface and onSurfaceAlt), the constraint layout, the padding, start alignment and ellipsis overflow. The same migration is happening in the logout header, the tray header, the player action bar and the audio settings item. In all of those, the title role maps to `ThemeDefaults.defaultShapes.current.title1` and the subtitle role maps to `bodyMedium2`. I'll use that same mapping here so the pairing stays consistent, and I won't pick other tokens per screen. The odd `defaultShapes` name is how the theme holder exposes these styles, and I'll use it as it is.

The only other edit is the imports: add `app.typography.ThemeDefaults` and drop `app.typography.LocalTypography`. Nothing else in the file probably uses the old local, but I'll check before removing it. The font metrics of `title1` and `bodyMedium2` may differ slightly from the old styles. That could change line wrapping with ellipsis inside the fill-to-constraints width next to the toggle. A screenshot test of the row with long title and description text would pin this down.